Apps using the player view cannot follow playback events through the view itself. A listener attached directly to a player misses events once the view is rebound to a different player, so every app has to re-register by hand on each swap. Apps want `addPlayerViewEventListener` and `removePlayerViewEventListener` so a listener keeps getting the events of whichever player the view currently holds.

App code also calls `initializeOpss`, `setOPSSPlayerConfigText` and `setOPSSContextConfigText` on the view for the stats debug overlay. It expects the four-argument view constructor too. None of these exist yet.

Today `PlayerView` keeps one nullable `player`. `bind` stores it, walks the view tree with `bindControls` to hand it to every `IPlayerControl` at any depth, and then informs the `playerViewBehavior` if there is one. The view has no notion of an event listener. Anything that wants playback callbacks has to call the player's own add method. That registration is tied to one player object, so when `bind` swaps players, the listener stays on the old player and never hears from the new one.

I'll keep a list of `PlayerViewEventListener` in the view and move each one across in `bind`. Each listener comes off `this.player` and goes onto the incoming player, and this happens before the field is reassigned so the removal targets the old player. I could instead route events through the controls, since `bindControls` already reaches them. But a listener is not a view in the hierarchy, and the player already has `addPlaybackEventListener` and `removePlaybackEventListener`. Leaning on those is simpler. This does mean `PlayerViewEventListener` has to be a type those methods accept, probably a `PlaybackEventListener`, and I still need to confirm that against `VDMSPlayer`.

There are several edge cases. `addPlayerViewEventListener` skips a listener that is already in the list, and attaches it right away if a player is bound. Removal only detaches from the player when the listener was actually in the list, so an unknown listener is a no-op. Binding null only removes. Rebinding the same player removes and then re-adds, which should leave exactly one registration.

The OPSS calls just store their flag and texts. The overlay that would use them is not part of the build, so nothing renders from them yet. The four-argument constructor simply passes through to `FrameLayout`'s four-argument constructor.

A test should bind player A, add a listener, then bind B. It should check that B's events reach the listener and A's no longer do. Binding null should detach the listener from B. Adding the same listener twice should produce one delivery per event. Removing while bound should stop delivery immediately.